The voice recording test repeats the same reflective lookup of the audio record service's internal recorder in three separate polling checks. This duplication makes the test noisy to read and fragile. If the field name or service lookup changes, every copy has to be edited. The checks should read plainly and share a single definition, with test behaviour unchanged.

In VoiceRecordTest, three Callable polls passed to ChatTestSupport.waitUntil each use ReflectionHelpers.getField on AppContext.audioRecord.get(AudioRecordService.class) with the field name "recorder". The first stores the result in recorder[0] and checks isRecording. The second does the same for the put-back button, but stores the result in a local variable rather than recorder[0]. The third waits for the field to become null after a failed recording. The field name string appears three times, so a rename would need three matching edits, and the long expressions hide what each poll is waiting for.

I'll add a small private static helper in the test class that returns the VoiceRecorder from that reflective lookup, and call it from all three polls. Each poll keeps its own null check and isRecording check, and the helper does the lookup fresh on every call, just as the inline code does, so polling behaviour stays the same. I could have cached the service or the recorder instead, but that would change timing semantics, because the field changes during the test. No other files change. The existing assertions already cover this, and there is nothing new for a test to pin down.